In the tech chart, the field-edit popup menu is placed using a value from the menu bar whose meaning is unclear. On tablet layouts the chart content sits beside a fixed left-hand area, so the menu should clear that area. On ordinary layouts it should sit right after the field. The width of the time-chart label box should come from a clearly named text-measuring helper.

Today, when the edit field is near the bottom, `menuX` is set to `rds.left + rds.width`, and then `menuBar.a()` is added. I can't tell what that call is meant to return, and the menu offset doesn't follow any layout rule I can explain. The real need is to step past the pad's fixed left area, since the content is drawn beside it. So I'll resolve the host with `appContext.toViewGroup(contentView)`. Only when it is a `PadViewGroup` do I add its `fixedAreaWidth`. Any other view group gets no extra offset. I'll note that intent in a short comment. `menuY` stays as it is.

In the same file, the label-box width for page 1004 with `chartType` 0 still uses the unclearly named `b(...)`. I'll switch it to `measureText` with the same sub text size, still adding 6. Other files are being moved onto renamed view-group members as well, so the rest of this class probably needs a look for similar calls.

A test should check two cases. On a pad host, `menuX` should equal `rds.left + rds.width + fixedAreaWidth`. On a non-pad host, it should equal `rds.left + rds.width`.